The refresh layout ignores the colour passed to setLoadingHeadBackgroud: the pull-down header always comes out light grey. Callers who want the header to match their page need that colour to stick. Separately, addDecoration is declared against an unclear RecyclerView type and method, so callers cannot pass a normal RecyclerView item decoration.

Right now initViews assigns headBackgroundColor the fixed default #f5f7fa and then calls setHeaderBackgroundColor with it. Whatever setLoadingHeadBackgroud stored is clobbered first. It probably stores the field and then re-runs the header setup, so the caller's choice never reaches the header. The fix is to give the field its default at declaration and have initViews only read it. I could instead add a "colour was set" flag and branch in initViews, but that is more state for the same result. One thing to check is whether the parent constructor reaches anything that reads the field before field initializers run. The field's default of 0 would make that header transparent at first. A test should set a custom colour and check that the header uses it, and also check that the default still applies when no colour is set.

addDecoration should take RecyclerView.ItemDecoration and call addItemDecoration, in line with the sibling layout's setDivider. Any caller of addDecoration still needs a look to confirm it compiles against the new parameter type.